The generated factory classes for our view models and sessions, including the one that builds AppViewModel, declare their types with unclear names: each factory implements `f.a.d_2<…>` and takes its dependencies as `h.a.a<…>`. These names tell a reader nothing. They also tie the classes to types that are not the ones the rest of the injection setup expects. I want these factories to implement Dagger's `Factory` and take `javax.inject.Provider` sources, so they read like ordinary Dagger factories and plug into the component without adapters. Construction order and laziness must stay as they are.

Right now AppModelFactory implements `f.a.d_2<AppViewModel>` and holds eight fields typed `h.a.a<…>`, one each for Application, CurrentProjectProvider, RecordingStateProvider, RemoteRequests, TrackColorProvider, SelectionEvents, ViewEvent and SoundcheckSuspendActions. Both the public constructor and the static `create` take those eight in the same order. The constructor only stores them. The class comment makes two promises. Every parameter type differs, so misordering the arguments fails to compile. And nothing is resolved until `get()` runs. I need to keep both promises.

What `f.a.d_2` and `h.a.a` really are is unclear from the names alone. The way they are used matches Dagger's `Factory<T>` and the `javax.inject.Provider<T>` interface. The doc comments talk about calling `get()` on the stored sources, which is the `Provider` contract. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field types, and both parameter lists. The generic arguments and the argument order stay exactly the same. I could write thin local interfaces with the old names instead, but that keeps the confusion and still leaves the factories incompatible with whatever the component hands them. Pointing at the framework types directly is the smaller and clearer change.

One edge case: `Factory<T>` extends `Provider<T>`, so `get()` on this class must keep returning AppViewModel with no checked exceptions. I need to check that the body of `get()`, which comes after the part I am editing, calls `.get()` on each field and not some other accessor name. If the old interface named its method differently, every call site in the body has to be rewritten too. The type-per-position guarantee still holds after the swap, because all eight generic arguments are still distinct.

This is not a change to one file. ProjectControllerFactory, ProjectSessionFactory and ContextServicesFactory use the same pattern and need the same treatment. ProjectSessionFactory also imports `com.squareup.moshi.m_2`, which should become `Moshi`. That factory keeps its split between constructor sources and members injected after construction. Whatever code calls `create` on these factories currently passes `h.a.a` instances, so that wiring still needs a look: it has to pass `Provider`s, or the build breaks. Any remaining references to `f.a.d_2` or `h.a.a` elsewhere should be tracked down in the same pass so the two type families do not live side by side.

For tests, the first check is that the project compiles with these factories passed where a `Provider` is expected. Beyond that, a unit test should build AppModelFactory through `create` with eight stub providers that count their `get()` calls. It should assert that none are called during construction. It should then call `get()` and assert that it returns an AppViewModel and that each stub was read. Similar construction-only tests for the larger factories would guard the laziness promise their comments make.